Each login attempt creates a brand-new Volley request queue, and each queue starts its own network dispatcher threads. Those threads pile up over repeated logins and are never shared. Every request in the app, login included, should go through the app's one request queue.

LoginActivity builds a queue with Volley.newRequestQueue for every attempt. Each queue starts its own NetworkDispatcher threads, so threads build up while other requests share RequestQueueSingleton. The fix is to take the queue from RequestQueueSingleton.getInstance(...).getRequestQueue() in LoginActivity and to stop importing Volley there. Other call sites that still build their own queue probably need the same change, and I still need to look for them.

I want a check that covers every test, not one login test. So the @After in AppTest waits until the count of live NetworkDispatcher threads is at most four. Four is the thread count I expect the one shared queue to have. Using waitUntil rather than a single assert leaves time for threads from a stopped queue to wind down. The check has to run before resetSingletons, while the shared queue is still there. If any test's path creates a stray queue, its extra dispatchers push the count over four and teardown fails.